The device plugin interface, the home plugin interface and the static device facade now hand out the renamed IThing-prefixed types from the com.calverex packages (IThingDevice, IThingGateway, IThingGroup, IThingHomeDataManager, IThingDeviceListManager, IThingMqttChannel). The concrete device plugin still imports and returns the old ITuya-prefixed types and calls the old utility and plugin-manager classes, so it no longer satisfies its own interface. Callers going through the plugin or the facade need to get the new types, with device creation, group and gateway construction and the running-service notification all working as they do now.

Right now TuyaDevicePlugin implements ITuyaDevicePlugin and returns the old types from its factories. newDeviceInstance passes back whatever DeviceProvider.getDevice returns, newWiFiDeviceInstance builds a fresh WiFiDevice, newGatewayInstance builds a Gateway, and newGroupInstance builds a TuyaGroupManager. All of these are typed as ITuyaDevice, ITuyaGateway or ITuyaGroup. getMqttChannelInstance, getSyteNoDeviceInstance and the deprecated getDataInstance likewise return ITuyaMqttChannel, ITuyaDeviceListManager and ITuyaHomeDataManager. The foreground-service notification gets its icon, title and text from TuyaUtil, and logging goes through L and NotificationHelper from the com.tuya common utils package.

The interface has already moved. ITuyaDevicePlugin now declares these methods with the IThing return types, ITuyaHomePlugin.getDataInstance returns IThingHomeDataManager, and TuyaOSDevice resolves the plugin through com.calverex.sdk.core.PluginManager and returns IThingDevice and IThingGateway. Java only accepts an override whose return type is the same or a subtype. The old ITuya types probably are not subtypes of the new ones, so the implementation stops compiling until its signatures match. The deprecated getDataInstance logs a warning when logging is enabled and forwards to the home plugin, so its type also has to line up with what the home plugin now returns.

I'll move the imports and the return types to the calverex equivalents: PluginManager, L, NotificationHelper, ThingUtil, IThingMqttChannel, IThingHomeDataManager, IThingDevice, IThingDeviceListManager, IThingGateway and IThingGroup. Method names and bodies stay as they are, apart from the TuyaUtil calls in the notification code. Another option would be to keep the old types internally and wrap each returned object in an adapter to the new interface. That adds a layer to every factory and every provider singleton, and callers would no longer get the same identity back from the providers. Since the rest of the API has already switched, renaming here is the smaller and more consistent step. I'm deliberately leaving the imports that have no new counterpart yet, such as TuyaGroupManager, TuyaSmartSdk, ITuyaServer, ITuyaDeviceDataManager, ITuyaOta and the interior cache managers, on their com.tuya packages.

This only compiles if the objects the plugin returns really implement the new interfaces. That covers MqttChannelProvider.getInstance, DeviceListManagerProvider.getInstance, DeviceProvider.getDevice, TuyaGroupManager, Gateway and WiFiDevice. I still need to check each of them, and any of them declared against the old interfaces will have to move too. The same applies to the home plugin implementation behind getDataInstance.

In the notification code only the utility class changes, from TuyaUtil to ThingUtil. The resource keys stay the same: "ic_launcher" with android.R.drawable.sym_def_app_icon as the fallback, "service_running_tips_title" falling back to the application name plus " is running", and "service_running_tips_content" falling back to the application name. The "service" channel id, the "default_channel" fallback for an empty channel name and setAutoCancel(false) are unchanged. I should confirm that ThingUtil keeps the same method signatures and the same fallback behaviour when a resource is missing, otherwise the visible notification text could change.

For tests, the build itself is the first check, because the override signatures have to match the interface. Beyond that, I want coverage of several points. newDeviceInstance and newWiFiDeviceInstance should return IThingDevice instances, the second one new on every call. newGatewayInstance and newGroupInstance should return IThingGateway and IThingGroup. The deprecated getDataInstance should still return the home plugin's manager, and should log only when logging is on. The service notification should still carry the fallback title and text when the app defines neither string resource. A check through TuyaOSDevice would show that the facade and the plugin agree.